The grid-and-viewer test now waits a fixed 1–2 seconds of test clock after each tap, double tap and swipe on the photo. Now that the screens run on the main thread, those waits may not let work posted there run first. The test should wait until the viewer has actually settled, not guess a duration.

In the viewer part of the test, autoAdvance is off, and after each gesture the code calls rule.mainClock.advanceTimeBy(1000), or 2000 after the swipe. It then checks that a click toggles the file-name overlay and that after a swipe the previous photo's content description is gone. The compose rule now uses a dispatcher that runs coroutines at once on the main thread and posts coroutines resumed elsewhere, such as a StateFlow set by a worker, to the main looper. Advancing the compose clock by a set number of milliseconds probably does not drain that looper, so the assertions can run before the posted work has been applied.

I will use the file's frames() helper after each gesture, and call it twice after the swipe, where the old wait was longest. I still need to check that frames() drains the main looper as well as stepping frames. The assertions stay as they are: one click flips the overlay, a second restores it, and after the swipe no node carries "IMG_20240315_101500.jpg". Turning autoAdvance back on before Host.viewerMenu also stays.